The click tracking on the material preview bottom view, and on the common list popup, still uses the old tracker event-type enum. It needs to use the event types from the shared proto definitions. That keeps reported click events on one consistent vocabulary across the album and camera vault screens.

Right now `MaterialPreviewBottomView` binds click tracking on `itemEntranceBottom` through `f0.b`, passing `TrackEventType.CLICK` from the `tracker` package. It does this only when `pageCfg?.needSdkTracker` is not false, so a missing config or a null flag still tracks. `CommonListPopWindow` does the same through `f0.b.b` inside a synchronized block. The goal is to move both call sites to `app.zalnoren.proto.EventType.CLICK`. So I swap the import and the constant and leave the gating condition and the `item.toFirstLevelEvent()` payload exactly as they are.

I am not adding an adapter or a typealias over the old enum. A typealias would keep two names for one thing. The tracking entry point probably now takes the proto type, so other files still using `TrackEventType` need a look too. A test should confirm that a click on `itemEntranceBottom` still emits a CLICK event with the first-level payload when the flag is null or true, and that no event is emitted when the flag is false.